The dispatch code in TaskRunner is hard to read and review. Many local names say the wrong thing: the flag for a pending position discontinuity is called "timelineChanged", a caught player failure is "testFailure", and an old SurfaceTexture is "oldSurface" next to an "oldSurface2" that is the real Surface. Several cases also copy values into throwaway aliases for no reason. I want every case and helper to use names that match what the value is, with the redundant aliases gone. Behaviour must stay exactly the same, including release order, flag logic and callback arguments.

The run method switches over a case number and casts arg1 and arg2 to whatever each case needs. The logic is fine, but many locals have names that point the wrong way. In the discontinuity branch, the boolean set when the period key or requested position differs is called timelineChanged, yet it only reports a position change. It is then passed on as that flag to the playback info update. In the surface swap, oldSurface holds the previous SurfaceTexture and oldSurface2 holds the previous Surface. In the progressive period case the seek index is called payload, the headers are called machine, and the live flag is called liveSeek. Elsewhere an AudioListenerBridge is named internal or bundle, DecoderStats are named metadata or emitter, and an AnalyticsHub is named logger. The same mismatch runs through the token, session, transformer, tracker and provider cases.

There are also aliases that add nothing. Examples are "FrameSize state = listener", "PlayerCore target = player", "SurfaceTexture previousTexture = texture", and "TaskSource source = taskSource" inside both branches of the token cases. Others are a local "boolean success = true" that is only passed to invoke, and a separate priority local in the thread settings case. A reader has to follow each copy to see it is the same object. Case 14 also widens Activity2 to LifecycleActivity just to reach lifecycle.

My plan is to rename each local after the type or role it holds, inline the pure aliases, and leave every expression's meaning alone. I'm not splitting cases into separate methods or reorganising the switch. That would be a bigger structural change and harder to review as behaviour-neutral. Renaming within the existing shape keeps the comparison mechanical.

The spots that need care are where the order or target of calls matters. In the surface swap I must keep the releases after the listener loop that moves each queue's player to the new surface. The texture is still released before the surface, matching the current order. Each null check has to go with the right variable after the rename. In case 14 I call addObserver directly on the Activity2 reference and drop the LifecycleActivity import. I still need to confirm that Activity2 exposes the lifecycle field, probably through inheritance, or the code won't compile. In case 24 the same RequestOverride is both assigned to builder.override and passed to the GmaWebViewClient constructor. Renaming it to override must keep both uses. In provideOnce, the handler swap still happens under the lock on the deferred object and the call still happens outside it. Renaming the loop variable in the surface case to queue is fine because it doesn't shadow anything in that block.

Nothing outside this file should need to change. All renames are local variables and the removed import is only used here. The FirebaseMessaging call stays as a() because that is the method's real name. The Q6.k and m_2 references also stay as they are, since renaming them is out of scope.

Since this should be behaviour-neutral, tests should pin the existing behaviour rather than anything new. For the discontinuity path, a pending discontinuity with a different period key or position should pass a true flag, and one with equal values should pass false. For the surface case, the old texture and surface should each be released only when non-null, and only after listeners receive the new surface. The progressive period case should mark the stream live with data type 7 only when the length is unknown and the duration is unset. The token cases should set a result on success and an exception on failure. Case 18 should still invoke the callback with true.